The feed grouping in DynamicModelFactory flags each FeedInfo as first or last of its day, but the loop that sets these flags is hard to follow. It compares every item with both neighbours, clamps an index at the end of the list, and marks the same boundaries twice. I want it simplified so the grouping is easy to verify, while every item gets exactly the same flags as today.

The loop runs from index 1 to size minus 1 and does two checks. If item i falls on a different day from item i-1, it marks i first of its day and i-1 last. It also compares i with i+1, clamped with Math.min to the final index, and marks i last if they differ. That second check adds nothing. When i and i+1 are on different days, the next pass, with i+1 as the current item, already marks i as last. At the final index the clamp makes feedInfo2 the item itself, so the check can never fire there. Day indexes come from timeLine divided by DAY_TIME_DIFF, with the cast to int applied after the division.

So I keep only the check against the previous item. For the current item I use the local feedInfo1 instead of looking up feedInfos.get(i) again, and I reword the comment to say which neighbour gets which flag. The first and last items are still flagged before the loop, so a list of one item needs no pass at all. A test should use items spread over several days, including two days side by side and a lone item on its own day. It should check that the first and last flags are unchanged, and that the final item ends up both first and last when it is alone on its day.